The Javadoc on our Robolectric tests opens with tracker labels: journey codes such as "J33" or "J85 (J31)" and issue numbers such as "Issue 48 (J34)" or "Issue 55:". These labels point at tracking that readers of the code cannot follow. They also make the prose start with noise, and they go stale when tickets move. The wish is that each test's comment simply says what behaviour the test checks. That holds across the camera tests and the other test classes. The description of each test must stay otherwise unchanged, so nothing about what it asserts is lost.

In the camera test class, almost every test's Javadoc begins with a reference tag. Some are bare journey codes ("J33.", "J34.", "J31.", "J38.", "J37."). Some are issue numbers with a journey in brackets ("Issue 88 (J33).", "Issue 77 (J32/J33).", "Issue 48 (J34).", "Issue 67 (J37):"). One is a compound, "J85 (J31).". A few labels sit mid-sentence: the beauty panel test says "Issue 55: closing the panel without confirm…", and a line comment inside a test begins "Issue 48: the camera is as before…". The sentences after the tags already describe the behaviour fully. The tags add nothing a reader of the test can act on.

The need is plain readability and durability. These identifiers refer to external bookkeeping. Once that moves on, they mean nothing. Meanwhile they push the real subject of each sentence back, and they invite future tests to copy the habit. The same pattern runs through the other test classes: the live call tests, the BGM music, editor send, browser, memory migration, cache debug, shake-to-debug and story player tests. So the cleanup has to be applied project-wide, not only here.

The approach is to delete the leading tag and its punctuation, then capitalise the first word of what remains: "the beauty level confirmed…" becomes "The beauty level confirmed…". For the mid-sentence "Issue 55:" I drop the label and capitalise "Closing", so the follow-on sentence reads on its own. The inline "// Issue 48: the camera…" comment gets the same treatment. I considered two alternatives. I could move the references into a separate tag such as @see, or keep them in a trailing bracket. Both would keep the noise that is meant to go away. I also will not reflow paragraphs to fill the freed width. Leaving wrap points where they are keeps the edit minimal and easy to review, even if some first lines become shorter.

There are a few edge cases. Some tags carry more than one reference, like "J43, issue 55." or "J32/J33". The whole cluster goes, not just the first token. Some tags end in a colon rather than a full stop, so the separator differs. I must not strip things that look like labels but are real content: "QuickShot", "LiveParty", the package name "unnamed", or numbers such as "35 m/s²" and resource IDs in constants. Only tokens of the J-number or Issue-number shape at the head of a comment, or clearly acting as a label, should go.

Nothing in the code itself changes. Method names, annotations, assertions and helpers such as openCameraTab stay as they are. The sweep must still cover the remaining test files beyond those I have open. Afterwards I will search the test tree for "J[0-9]" and "Issue [0-9]" patterns inside comments, to confirm none are left.

No new test is needed, since behaviour is untouched. The check is that the test suite still compiles and the same tests pass. A grep over comments for the tag patterns should come back empty, which guards against them creeping back in.